Tapping the "confirm bind" button on the bind-phone number check screen can crash the app when no view has input focus. The handler tries to dismiss the soft keyboard using the focused view. The tap should dismiss the keyboard only when there is something to dismiss, and continue to phone number validation either way, without crashing.

In the click handler's R.id.yesbind case, I get the InputMethodManager and call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. For example, the user may never have tapped into the phone field, or focus may have been cleared. The chained getWindowToken() call then throws a NullPointerException before MyPhoneUtil.isPhoneNumberValid and GetAppToken(1) ever run.

The smallest fix is to guard the hide call with a null check on getCurrentFocus(). If nothing is focused, the keyboard is almost certainly not showing, so skipping it loses nothing. Phone validation, and the token request when the number is valid, still follow in both cases. I could use phoneNum's own window token instead, but that would change which view's token is used. The null check keeps the current behaviour whenever focus exists.

A test should click yesbind with no focused view and confirm there is no crash and validation still runs. With the field focused, the keyboard should still close. Other places in the project that call getCurrentFocus() the same way probably deserve a look too.